Unpacking a zip archive with zipUnpack never closes the archive it reads. The file handle stays open after a normal run, and also when the entry check or an I/O error throws partway through. On some platforms the zip file then cannot be deleted or moved, and repeated calls use up file handles. The archive should always be released when zipUnpack returns, whether it finishes normally or throws.

Right now zipUnpack opens a FileInputStream wrapped in a BufferedInputStream and a ZipInputStream. It loops over getNextEntry, runs checkEntryInsideDir on each entry name, then either makes directories or copies the entry's bytes into a FileOutputStream. It closes each output stream on the normal path but never closes the ZipInputStream. So the underlying file descriptor stays open until garbage collection. When checkEntryInsideDir throws, or when getNextEntry or FileUtils.copyFiles fails, nothing closes the input either. Closing the outer ZipInputStream is enough, because it closes the buffered and file streams it wraps.

I'll wrap the whole entry loop in try/finally and call input.close() in the finally block. Try-with-resources is the tidier option, but try/finally matches the explicit close style the method already uses, and the loop body and its per-entry logic stay as they are. The stream setup stays outside the try. If the FileInputStream constructor throws there is nothing to close, and the wrapper constructors should not fail once the file is open. A test should unpack a valid archive and confirm the zip can then be deleted. It should also make checkEntryInsideDir reject an entry and confirm the exception still propagates and the archive is released.